The controlling voucher bill entity and the unit conversion helper now have a different shape, and this converter from repeat-manufacturing confirmations to CO vouchers no longer builds against them. Voucher headers from this path are therefore not produced at all. I want the converter to produce the same voucher it did before, with the same header data: controlling area, version, dates, fiscal year and period, exchange rate type, business transaction RKL, source form and document, and reference transaction COBK. Activity quantities must still be converted to the activity type's unit before costing.

Today the converter builds a CO_Voucher header. It sets controlling area, version, document date, posting date, exchange-rate date, fiscal year and fiscal period. It looks up the RKL BusinessTransaction and stores its OID. It records the source form key and SOID, sets the reference transaction to COBK, and sets the exchange rate type it got from findExchangeRateType. Then it hands the header to NewCOVoucher.processVoucherHead. Later, for activity confirmations, it converts the actual activity quantity with UnitFormula.getExValue4Tunit and multiplies the result by the activity type price.

The bill entity is now COVoucher, and its header setters carry a Head prefix. Several fields are also renamed. The document date becomes HeadVoucherDate and the exchange-rate date becomes HeadTranslateDate. The source form key and SOID become HeadObjectKey and HeadObjectBillID, the reference transaction becomes ReferDeal, and the exchange rate type becomes HeadExchRateTypeID. The business transaction is no longer stored as an ID. It is a code set through setHeadBusinessType. On UnitFormula, the conversion method is now getUnitExValue. Every call site has to follow these names. The network-confirmation converter is being moved to the same setters, so I mirror its mapping closely to keep both posting paths consistent.

Setting the business type as the code "RKL" removes the loader call. That call would have thrown on getOID if no RKL record existed, so I no longer need that lookup here. The import of BusinessTransaction probably ends up unused in this class. I need to check whether anything else in the file still uses it before I drop it. For the unit conversion, I pass the same three arguments as before: activity unit, source unit and quantity. I still need to confirm that getUnitExValue returns a BigDecimal and keeps the same direction of conversion. Otherwise the cost computed by activityTypePrice.multiply would silently change.

The network-confirmation converter no longer computes the exchange rate type up front. It reads it back after processVoucherHead, which takes it from the version's row for the posting year. This class has its own findExchangeRateType and already sets the value before calling processVoucherHead. I keep that lookup as it is and only change the setter name, so the header gets the same value as before. processVoucherHead probably overwrites or confirms it anyway. Switching to the read-back style is a separate question and is not needed to restore behaviour.

The private fillVoucherDtl takes the voucher as a parameter, so its type has to become COVoucher. Its body, and any other helper here that touches header or detail fields, needs the same review for renamed accessors. The network converter changed its return from getSOID to getID. I need to check what this class returns or passes on, for example to saveIntegrationRelation, and adjust it the same way if COVoucher no longer exposes getSOID.

A test should post a repeat-manufacturing confirmation with an activity line, then read back the voucher. It should check that the controlling area, version, all three dates, year and period match the posting date and the derived year and period. It should check that the business type is RKL, the object key is PP_RepeatManufactureConfirm, the object bill ID is the confirmation's SOID, and the refer deal is COBK. It should also check that the exchange rate type matches the version's value. A case where the confirmation unit differs from the activity unit should pin down that the converted quantity, and so the amount, still equals price times the converted quantity.